The prefs helper is reached through several different static accessors: getFile, getPrefs and with all turn up across app and test code for the same named preference files. That inconsistency makes call sites harder to read and search. Every caller should go through one accessor name, getInstance.

Today the app code, such as AdDetailsActivity and BookMarkActivity, calls PrefsHelper.getFile. Test helpers like MyAdsFixture and HomeTest call getPrefs, and HomeTest also uses with("userCitydata"). Every one of them takes a preference file name such as "PowerPUserData" and hands back a PrefsHelper for it. Having three names for one thing is the whole problem. I'm settling on getInstance and moving every call site to it, not adding yet another alias. Probably the old names should then go away so nobody reintroduces them.

In this test class that means loggedOut and bookmarkIsSetListedAndRemoved switch from getFile to getInstance. The arguments and the chained calls stay as they are. The PrefsHelper class itself also needs the accessor renamed, and I still need to search the rest of the project for leftover getFile, getPrefs or with calls. No new test is needed. The existing ones, such as the session-restore and bookmark tests, should pass with only their accessor calls renamed once the code compiles.